The chat message list shows stale content and fires the wrong actions when rows are recycled while scrolling. A job or post card with no position can still open a reply from an earlier message. A card with no location can still react to taps on its distance text. Truth-game rows with no data keep the previous message's option buttons. Rose rows keep the old title and picture. The received-side avatar acts on whether friend data existed when the row was built, not when it is tapped. A friend-request message that is neither agree nor refuse gets no usable row. Each row should reflect only its own message.

The adapter reuses row views through holders, so every bind has to reset whatever the previous message set. Several branches only set state in the "has data" path. In the post and job cards, `replyImage` gets a click listener when `jobPosition` is non-empty. When it is empty the code only sets the text to "未知", so a recycled row keeps the old listener and opens a reply for the wrong job. The location branch is similar: when longitude or latitude is empty it clears `disIcon`'s listener but leaves `disText` untouched, although the else branch probably attaches one there too. I'll null both listeners in the empty branches. That matches the existing style, which already nulls `disIcon`.

For the truth-game row, `optionLayout.removeAllViews()` sits inside `if (info != null)`. A row whose message has no truth info therefore shows the previous message's buttons. The comment already says why the clear exists, so moving the call, with its comment, in front of the null check fixes it.

The rose/biz case (12) only sets the title and picture when `parameter` and `imageUrl` exist. I'll reset `bizHolder.title` to an empty string and call `setImageURI((Uri) null)` before the checks. The cast is needed because `setImageURI` is overloaded. Clearing with null should make the drawee show nothing or its placeholder, which is what I want for a message with no image.

The friend-request branch builds an agree/refuse holder for the known subtypes, but any other subtype falls through with whatever `view` was. That may be null or an unrelated type. I'll make it call `createView(1, viewType)` so it gets the plain text layout of the same view type. That needs a look: the later bind code must treat that view correctly, and the tag must match what the text path expects.

The avatar listener is the subtle one. `setHeadPortraitClickListener` is called at view creation, and for received rows it picks one of two listeners depending on whether `mFriendData` is null at that moment. If friend data loads after the rows are built, old rows keep routing to `otherIconClick`. The reverse can happen too. The doc comment even describes this creation-time choice. I could re-set the listener on every bind, but it is cheaper and clearer to install one listener that checks at click time. It calls `otherIconClick` when `mFriendData` is null, `coverIconClick` when the friend is anonymous, and `friendIconClick` otherwise. The doc comment changes to say both checks happen at click time. The sent-side branch stays as it is.

Tests should bind a row with full data and then rebind the same view with a message that lacks it. They should check that no reply or distance-text click fires, that the option layout is empty for truth messages without info, and that the rose title is blank with no image. Separately, they should build received rows before friend data is set, then set it and tap the avatar: `friendIconClick` or `coverIconClick` should fire, not `otherIconClick`. Finally, a friend-request message of an unhandled subtype should produce a non-null text row.